In `generateJSON` of `XScanManager`, the local variables that hold the barcode formats, scanner options and commands all have names ending in "JSONArray". Each of them is actually a `JSONObject` keyed by command name. The misleading names make the shape of the config harder to understand when reading or extending this function. The variables should be renamed to match what they hold. The JSON that is produced must stay exactly the same.

Right now `generateJSON` clears `configList` and builds an `xtrackConfig` object with three sections: "barcodeFormats", "scannerOptions" and "commands". Each section is a `JSONObject`. It is filled by splitting each enable command with `Helpers.separateStringOfInt` and putting `command.command` mapped to `command.commandValue`. In the commands section, FACDEF and CUSDEF are the exception: they are put with an empty string value and skipped via `return@forEach`. Despite all this, the locals are named `barcodeFormatJSONArray`, `scannerJSONArray` and `commandsJSONArray`. Someone reading that could expect a list or index-based access. That misreading matters because the comment says `applyConfigNewLandFromJSON` consumes these sections by key.

I could change the type to a real `JSONArray` so it matches the names. That would change the output format and break the consumer that reads keys. So I'm renaming the locals to `barcodeFormatsJSON`, `scannerOptionsJSON` and `commandsJSON` instead. These follow the section keys they are stored under. The rename is purely local to this function, so nothing else needs to change. The key strings, the FACDEF/CUSDEF handling and the return of `xtrackConfig.toString()` stay exactly as they are. A test should check that for fixed inputs, including FACDEF or CUSDEF, the generated string has the same three keys and the same key/value pairs as before.